In the code of the order-editing screen that picks the next sales line number, the list of existing line IDs is held in a variable with the vague name `arg`, and it is declared and assigned on separate lines. The name should state what the list holds, so the line-numbering logic reads clearly. Behaviour must not change.

At present the code declares `ArrayList<String> arg`, fills it on the next line from `dbHelper.getSalesLineID()`, and then uses it twice. If the list is empty, `lineno` becomes "1". Otherwise it takes the maximum entry, comparing by integer value, adds one, and stores the result. The name `arg` says nothing about the contents and suggests a method parameter, which makes the numbering logic harder to read. I'm renaming it to `lineIDs` and merging the declaration and the assignment into one statement.

The variable is local to this try block, so the empty-size check and the `Collections.max` call are the only other places that change. I'm deliberately not touching the comparator, the parsing, or the catch path, so the resulting line numbers stay exactly the same. The existing comment already notes that `lineno` keeps its previous value if the query throws. A test would only need to confirm the same result for an empty list and for a list of numeric IDs like "2" and "10", where the answer must be 11, not a string-order result.